When the app is offline, the home screen's news list still shows placeholder rows, and offline behaviour of the home news section and the brand list's load-more and refresh has no test coverage. Offline, the news list should drop its placeholders and fall back to the regular adapter.

In HomeTest, the existing test checks only the online case. It waits for the news RecyclerView to hold 7 items, checks that its text starts with the expected first entry, and checks that the news image is loaded. Nothing says what happens when the network is gone. The wanted outcome is that the home news list drops its placeholder rows when offline. The fix for that probably sits in the home fragment's failure path, which still needs a look. The test then switches to offline(true), recreates the activity, and looks up rv_news again inside fl_home_news, because the old reference dies with the recreate.

The assertion waits until that list's adapter is a BaseRecyclerAdapter, which means the placeholder adapter has been replaced. I pin the adapter's type rather than its item count because an empty real list and a list still holding placeholders could be hard to tell apart by count alone. The same pass extends BrandListTest offline. It checks that a pull-up and a refresh both return to RefreshState.None and leave all 10 rows in place. It also checks that choosing a new filter, "1-5万", shows ll_no_data.